Location images in the country list hard-code their own server address, which differs from the one the API and other screens use. Images should come from the same configurable server as the rest of the app. This lets one setting retarget every request, for example in tests.

The country adapter builds each row's image URL by taking a literal server path, stripping its trailing slash, and appending itemModel.imageUrl. That literal is one of several scattered across the app, and they don't agree. The floor screen uses yet another literal, and the user manual download uses another. So pointing the app at a different server misses these images. Constants is becoming the single source, with BASE_URL derived from a deskapp.server system property that is read on every access. I'll read Constants.BASE_URL at bind time rather than caching it in the adapter, so a property change made before binding still takes effect.

I keep the removeSuffix("/") plus imageUrl concatenation unchanged. A leading-slash path still joins cleanly, and an empty imageUrl still loads the bare base path, as the comment says. SelectFloorFragment and UserManualFragment get the same treatment. A test should set the property, bind a row, and check that Glide receives the server root followed by DeskAssignment/ and the image path.